The distance comparator in FavoriteStoresActivity casts its two arguments to variables named s1 and s2. The names say nothing about what they hold, and they read like the string parameters used elsewhere. The names should say the values are favorite-store entities, so the sorting logic is easier to follow. Behavior must not change.

The comparator inside FavoriteStoresActivity casts o1 and o2 to FavoriteStoreEntity and keeps them as s1 and s2. It then does a null-safe ordering: two nulls give 0, and a null on either side sorts that side after the other. Otherwise it compares userLocation.distanceTo on each entity's store, turned into a location by toLocation. The s prefix suggests "store", but each value is a favorite wrapper whose store field is read. Naming them favorite1 and favorite2 makes the favorite1.store access read naturally. I do the same kind of cleanup in the Utilities concatIfNotNull helper, where s1 and s2 become prefix and suffix.

This is a pure rename of locals, so nothing is reordered and no condition changes. The null checks, the distance computation and the comparison on distanceTo1 and distanceTo2 stay exactly as they are. I only need to rename every use inside the method. The compiler will catch any I miss. Existing sort-order tests, if there are any, should pass unchanged.